The filter detail screen reads the selected style from the wrong field of its view model. The observer, the image count and the style id all use the `categories` live data, when they should use the one holding the chosen filter style's details. So the screen can show or submit values for the wrong item. It should consistently reflect the selected style's config and price.

Right now FilterDetailActivity attaches its observer (a CallbackDispatcher wrapped in a KeyedDelegate, carrying the intent title) to `FilterViewModel.categories`. getImageCount and getStyleId also pull a FilterSubBean out of `categories` through an unclearly named accessor, `p044()`. They treat that value as the current style. getImageCount reads the bean's Config and otherwise falls back to the default count. getStyleId returns `getPrice()` or null. The data this screen cares about is the single style detail, not the category list. I'll point all three places at the view model's `styleDetail` live data. I'll read it with the standard `getValue()` instead of the opaque accessor, so the intent is plain. The view model probably needs `styleDetail` exposed, and whatever request currently fills `categories` for this screen probably has to post into `styleDetail` instead. I still need to check that in FilterViewModel.

The null handling stays the same. Before the detail arrives, getStyleId returns null and getImageCount uses the fallback. A test should cover three things: a FilterSubBean posted to `styleDetail` reaches the observer, getImageCount reflects its config, and getStyleId returns its price. It should also confirm the empty-state defaults still hold.